Several localized UI-constant accessors are misspelled, for example restoreLastestVersion, restoreLastestMajorVersion and userNameFormate. The SharePoint restore options panel still calls these old names. The accessors need correct spelling so the code is easier to read and search, and every caller should agree on one spelling.

The SharePoint restore options panel builds its version combo box from UIContext.Constants. For the ORIGINAL_VERSION_LATEST entry it calls restoreLastestVersion, and for ORIGINAL_VERSION_LATEST_MAJOR it calls restoreLastestMajorVersion. It also calls userNameFormate for the empty text of nwUserNameField. The same misspellings show up in the OneDrive and Office365 panels and in OneDriveUtils. Alongside this, related names such as exportImportWindowWithTap, restoreToOroginalNode and getSecondCombox are being renamed.

Since the accessors themselves are being renamed to restoreLatestVersion, restoreLatestMajorVersion and userNameFormat, the old names will stop compiling. This panel has to switch to the new names at the same moment. I am renaming outright rather than keeping deprecated aliases, because two spellings would leave the confusion in place.

The keys and the displayed text should stay as they are. The constants interface is probably backed by a properties file, so I still need to check that the key names there match the new accessors. If they don't, GWT will fail at build time or the label will come up empty. A test should confirm that the combo box values and the username placeholder text are the same as before.